Request maps in the order models are typed with nullable values (String?), even though every entry put into them comes from a non-null parameter. The maps should carry non-null String values, so the types state what is actually sent and match the signing and encryption helpers.

In getDoublePlayApplys and agreeRefuseApply, the request map is built as HashMap<String, String?>. Every value put into it is already non-null: pageSize and pageNum via toString(), accountId and applyId as non-null String parameters, and status.toString(). The nullable value type only weakens the contract. The same pattern shows up in DoubleRowModel, PreStoreDepositModel and RealNameAuthModel. My guess is that rsaUtilMap's parameter type is being tightened to non-null values somewhere else in the project, and that still needs a look.

So I change the map type to HashMap<String, String> in both functions and keep the keys, values and call chain as they are. I am not adding null filtering or defaults, because none of these callers can produce a null. Other callers of rsaUtilMap may still pass nullable maps and need checking. A test should confirm that both requests still build the same key set and a matching JSON string for SignUtil.addHeaders.